The composable restart lambdas, such as the one that re-invokes PlaybackSettingsSheet, keep their captured modifier typed as the project's own app.functional.ComposeModifier instead of the standard Compose Modifier. Because of this the lambda's fields and constructor don't match the type that the composables and callers actually pass around. I want every such captured modifier typed as the real Compose modifier type, so the lambdas line up with the composables they call again and callers can hand in an ordinary Modifier.

Right now PlayerControlContentLambda stores the arguments it captured in public final fields and passes them back to PlaybackSettingsSheet when it recomposes. One of those fields, $modifier, is declared as ComposeModifier from app.functional, and the constructor takes the same type. Everything else it captures already uses shared types: EntryList, Function1, Function2, ExpandedPlayerControlStyle, the float, long and boolean values, and the change and default flag ints. So the modifier is the one field that is typed to a local wrapper and not to androidx.compose.ui.Modifier.

The fix is to retype the field and the constructor parameter, drop the app.functional import, and import androidx.compose.ui.Modifier. I could also keep ComposeModifier and convert at each boundary, but that would leave two modifier types in the same flow. The same mismatch appears in ExpandedPlayerControlContent, ContentBlockComposable, TransitionLambda, ComposableDispatcher and ContentBlockRenderer, so they all have to move together. If only some of them move, constructor calls and the typed arguments passed to renderIconList stop compiling. In ComposableDispatcher the untyped label is cast to a modifier type for renderIconList, so that cast has to change as well.

I still need to check every call site that builds PlayerControlContentLambda and make sure PlaybackSettingsSheet's signature takes Modifier. If any callers still create ComposeModifier values, they will need to be updated. A test should build the lambda with a plain Modifier, run it through a recomposition, and confirm that the sheet gets the same modifier instance along with the captured flags.